The live video player has two faults. When the user puts the app in the background and returns, the player is already released, so pressing play does nothing and the stream does not resume. When the stream cannot be reached, no "Network error, please retry." toast appears. The player should keep playing across a background round trip, and a failed or timed-out connection should show the toast. Both behaviours should be covered by the live video test.

Right now LiveVideoPlayerActivity releases simpleExoPlayer in onStop. Its onPause comment says pausing keeps the buffer, but that does not help, because onStop frees the player anyway. After the activity goes through stop and start, the same player object is still used by the play button, and it no longer loads anything. I am moving the release to onDestroy so that a background trip keeps the player usable. This also means the ImaAdsLoader built in the ads branch has to be kept as a field so it can be released too. It only exists when an ad tag is given, so the field is nullable, and releasePlayer detaches it from the player before releasing both. The other way to fix this is to rebuild the player in onStart. That would mean recreating the media source and the ads loader, which is much more work for the same result.

The error listener compares errorCode with 0, and that probably never matches a real failure, so the toast never shows. I am matching it against ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. Other errors stay silent, as the comment already says.

In the test, after pausing, I drive the controller through pause, stop, start and resume, then clear hits and press exo_play. A request for /seg.ts must come in, which proves the player still loads data. For the error path I point liveLink at a port taken from a ServerSocket that is then closed, so the connection is refused. ShadowToast must then report the exact toast text.